When the app crashes while someone is editing a work, whatever they have not saved is lost. The work in progress should be kept when the crash happens and offered back on the next launch, so that users can pick up where they left off.

The crash handler already finds the top activity. If that activity is EditActivity, I want it to serialize the draft page to JSON and write it into the app directory. On the next start, EditActivity should read that file back as draftJson whenever it is opened with the recovery entrance, and then load it through the path that already handles drafts. PreviewHtmlUtils already has two private helpers for this. writeFile replaces any old file and only logs write errors. readStream uses the default charset, ends each line with "\n" and returns partial content when a read fails.

Making both helpers public is simpler than adding a second file utility. Some edge cases matter. A write that fails during a crash is only logged, so recovery must be able to cope with a missing file. Right now that case is caught as FileNotFoundException, and draftJson keeps whatever was read from the page_draft extra. Partial or broken JSON should end in showLoadError. A test should check that the text survives a round trip through writeFile and readStream.